The EPUB reader misbehaves in several ways. Leaving a book before any chapter has been reported can crash while the position is being saved. If a book file cannot be loaded, the loading dialog stays on screen and the failure goes unhandled. Chapter titles such as "第三章 第一节" break the progress label in landscape. Book and chapter updates also keep arriving after the screen is destroyed. The reader should close cleanly, keep the previously saved chapter when no new one is known, and clear the dialog on a load failure. The label should read "第三章/共…章" for such titles.

Today `lastChapter` is an `Integer` that stays null until `epubView.currentChapter()` emits. `finish()` passes it straight to `SharedPreferencesUtil.putInt(bookPath, lastChapter)`. If that method takes a primitive int, which is probably the case, a user who backs out before the first chapter event hits an unboxing NullPointerException. That can happen because the load is slow or has failed. I want to skip the write when `lastChapter` is null, so the stored chapter for this book stays as it was. Writing a default such as 0 would avoid the crash but would throw away the reader's real saved position, so I won't do that. The font size write under "font" stays unconditional.

The load chain is `loadEpub(bookPath).doOnSuccess(...).subscribe()`, with no error consumer. `showDialog()` is called before it, and only the success path calls `dismissDialog()`. A broken or missing file therefore leaves the dialog up, and RxJava routes the error to its global handler, which can crash the app. I'll subscribe with an empty success consumer, since the work stays in `doOnSuccess`, and an error consumer that dismisses the dialog. I'll also update the comment about when the dialog closes. Whether a toast should tell the user what went wrong is a separate question; here I only want the screen not to hang.

The subscriptions from the load and from `observeEpub()` (`currentLocation()` and `currentChapter()`) are never kept, so nothing disposes them. `onDestroy()` sets `epubView` to null, while the chapter handler reads `epubView.getEpub()` and touches views. A late emission could reach a torn-down activity. I'll hold all three in one `CompositeDisposable` field and dispose it in `onDestroy()`. Wiring in a lifecycle-bound library would also work, but that is more machinery than this one screen needs.

The chapter-label logic appears twice, in the load success path and in the chapter observer. It checks that the title contains "第" and "章", then takes the substring from `lastIndexOf("第")` to `lastIndexOf("章")`. For "第三章 第一节" the last "第" comes after the last "章", so the start index is past the end index and `substring` throws. The same happens for any title where a "第" follows the final "章" with at least one character between them. I'll require that the first "第" lies before the last "章", and search for "第" backwards starting from that "章". "第三章 第一节" then yields "第三章", "第三章 序" still yields "第三章", and a title whose only "第" follows its "章" simply skips the label update. Both copies need the identical fix. I'll also reword the comment so the example covers the nested-section case.

On edge cases: a title with "章" but no "第" is already excluded by the `contains("第")` check. A "章" at index 0 cannot have a "第" before it, so that case is rejected too. Since `lastIndexOf("第", i)` starts at i, which holds "章", it can only land at or before i. `disposables.dispose()` runs after `super.onDestroy()` but before `epubView` is cleared. That ordering is fine, because disposal stops further emissions before the null assignment.

Tests should pin down four behaviours. Calling `finish()` before any chapter event leaves the stored value for `bookPath` unchanged, and the font value is still written. A load error dismisses the dialog and does not crash. The label for "第三章 第一节" reads "第三章/共N章" with the total in Chinese numerals, and a title like "序章 第一" leaves the label untouched. Finally, chapter emissions after `onDestroy()` reach no handler.